Several list/search screens (PeldaRenLB, DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen, XuanZeChuanXiuLB and others) hold the start and end month of the date filter in fields spelled "mouth1" and "mouth2". The SOAP result handed to the subscriber is held in a local called "soapProvince1", though it has nothing to do with provinces. These names mislead anyone reading or searching the code. Rename them to read correctly and consistently across every affected screen. Behaviour must not change: the filter dates still come out as yyyy-MM-dd, and the same SOAP body is still passed on.

In PeldaRenLB the two date picker callbacks build the filter text from year, a zero-padded month and a zero-padded day. The month goes into `mouth1` or `mouth2`. The result is stored in `dateStr` or `dateStr1`, written to `SS_StartTime_` or `SS_EndTime_`, and copied into `StartTime` or `EndTime`. In the SOAP call, a non-empty response has `envelope.bodyIn` cast to `SoapObject`, stored in `soapProvince1` and passed to `subscriber.onNext`. The code works. The only problem is the names: "mouth" is a misspelling of "month", and "province" describes nothing here.

I'm renaming the fields to `month1`/`month2` and the local to `soapResult`. I'm keeping the numbered pair rather than merging start and end into one helper. These screens copy the same padding logic over and over, and refactoring it is a separate job with more risk. A pure rename keeps the review trivial. The padding conditions (`monthOfYear + 1 <= 9`, `dayOfMonth <= 9`), the "-" separators, the `anyType{}` check and the "无数据" errors all stay exactly as they are.

Each field is private and declared per class, so every activity has its own declaration, its two callbacks and its concatenations to update together. In PeldaRenLB the declaration shares a line with `dateStr`, `dateStr1`, `day1` and `day2`. Some other classes declare the fields one per line. The same rename applies to DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen, XuanZeChuanXiuLB and probably further screens that copied the pattern. I still need to search the whole project for any remaining "mouth" or "soapProvince1" so nothing is left half-renamed. A leftover reference fails to compile, so the compiler catches any miss within a class.

No behaviour should move, so the test is about output staying the same. Picking month index 2 and day 5 should still produce year + "-03-05". Month index 10 and day 12 should give "-11-12", with no padding. The start and end labels and `StartTime`/`EndTime` should match those strings. A non-empty SOAP response should still reach `onNext` as the full body.